The list fragment that shows private recordings, with the "私密录音" title, works, but its code is hard to read and maintain. It uses loose, wildcard-typed lists and raw casts. It computes a storage path it never uses. It looks up the same list view several times and reaches the ad flow through a roundabout static helper. Opening a recording fetches the same item twice. The sibling diary fragment has the same problems. I want both fragments tidied so the code is type-checked and easy to follow. What users see must not change: the same lists, refreshing, recording and playback.

Right now `Tab2Fragment.lazyLoad` loads the sound list from `RecordDatabase`, calls `MediaUtils.init`, and builds the adapter and RecyclerView. `allSoundInfo` is declared as `List<? extends SoundInfo>`, so the call to `adapter.setNewInstance` in `lazyLoad` needs a raw `(List)` cast. Before the adapter is made, the method reads `getContext()`, gets the files dir and its path, and joins them into a `glCameraPath` string that nothing reads. The list view is fetched with `findViewCached(R.id.list3)` three separate times. Both the item-click and the add-button listeners set `type`, and for the item click also `position`, then call a public static `runAction(Tab2Fragment)`, which does nothing but call `fragment.showAd()`.

`onAdClosed` is also heavier than it needs to be. In case 1 it builds local variables for the fragment, an empty `Pair[]` and the activity before calling `AnkoInternals.internalStartActivity` for `LuyActivity`. In case 2 it calls `adapter.getItem(position)` twice, casts `Object` to `SoundInfo` each time, and pulls the name and file path out separately for `BoFangActivity.start2`. `onResume` repeats the load-and-assign steps through a throwaway local, again with a raw cast.

None of this is a functional bug. The cause is type noise and leftover steps that hide what the fragment actually does. The raw casts also switch off generics checking exactly where the adapter's data gets swapped. I will make the field a plain `List<SoundInfo>` so it can be passed straight to `setNewInstance`. I will use the single `recyclerView` local for the layout manager, the item decoration and the adapter, and have the listeners call `showAd()` directly. I considered keeping `runAction` as an instance method. It adds no behavior, though, so the extra level only makes the reader hunt for it. In `onAdClosed`, case 2 will read the item once as a `SoundInfo`. That relies on `SoundInfoAdapter` being typed on `SoundInfo` so that `getItem` returns it without a cast. I still need to confirm this; if the adapter is declared on something wider, a cast has to stay.

A few edge cases. Dropping the unused path code also drops the `getFilesDir()` call. That call can create the files directory as a side effect, but nothing in this fragment reads that path. Probably nothing else depends on it, but I'll check that no other code expects the glcamera location to be prepared here. `runAction` is public and static, so before removing it I need to search for outside callers. `getItem` with a `position` that is still -1 cannot happen in case 2, because the item-click listener sets `position` right after setting the type. Because `allSoundInfo` is public, narrowing its type to `List<SoundInfo>` is visible to other classes. Any caller that assigned a list of a subtype will stop compiling and needs a look.

The diary fragment, `Tab3Frament`, has the same shape, so it gets the same treatment. Its `allRiji` becomes `List<RijBean>`, its repeated `findViewCached(R.id.list)` lookups collapse into one local, and its `runAction` calls become `showAd()`. Its long-click listener currently goes through a static `getAdapter(Tab3Frament.this)` accessor and will use the `adapter` field directly instead. Its diary load and its `onAdClosed` start-activity call lose their intermediate locals. The unused `Context`, `File`, `FragmentActivity` and `BaseViewHolder` imports go once nothing refers to them.

A test should pin down that behavior is unchanged. After load and after `onResume`, the adapter holds exactly what `RecordDatabase.getSoundInfos()` returns. The add button and an item click each trigger the ad. When the ad closes, type 1 asks for the storage and record-audio permissions and then opens `LuyActivity`, and type 2 opens `BoFangActivity` with the clicked item's name and file path.